Renaming a completed download goes wrong in two cases. Submitting the rename dialog with an empty name turns the file into a bare extension such as ".mp4". Typing the name of another file in the same folder can silently replace that file, because the rename does not check for a clash. Either way the user loses a file or ends up with a nameless one and gets no warning.

Both cases should leave both files untouched and show a short message. For an empty name it should read "Please enter a name."; for a taken name, "A file of that name already exists."

Today the OK handler in dialog_rename_Act builds the new name from the text in editName. It appends the original extension, taken from the last dot in the old name, and calls file.renameTo with no checks. If the field is empty, the target is just the extension, so "party 2.mp4" becomes ".mp4". If another file already has the target name, the outcome depends on File.renameTo and the platform. On a typical Linux-style filesystem it probably replaces the existing file, so "Beach 2024.mp4" would lose its contents. In both cases the handler then tells every OnCompleteListener fragment to reload, as if the rename had worked.

The fix belongs in the dialog, before renameTo is called. I will compute the target File first. If the typed name is empty or the target already exists, I will show a Toast explaining which case it is and return early, without renaming and without notifying the fragments. I prefer this to relying on renameTo's boolean result. On platforms where it overwrites, it reports success, so by the time I could check, the other file is already gone. I also prefer it to disabling the OK button while the field is empty, because a button state alone cannot catch a name clash. Returning from the click listener does not keep the dialog open, since the AlertDialog still dismisses itself. The user has to reopen rename from the row's menu, which is acceptable for now. I will update the class comment to describe this behaviour.

There are edge cases. If the user types the file's current name, the target exists, and they get the "already exists" message. That is harmless because the rename would change nothing. On a case-insensitive filesystem, exists() may also match a name that differs only in case. The extension suffix is unchanged, so dotted names keep working the same way.

For the tests, I am replacing the rename test that covered cancelling and dotted names with one that sets up two files. I will give "Beach 2024.mp4" different bytes so that any overwrite is visible. The test tries an empty name, then "Beach 2024", and checks the latest toast text each time using ShadowToast, which needs a new import. It should pin down that both files keep their lengths (3 and 5 bytes) and that the list still shows "Beach 2024" and "party 2". I still need to check whether another test covers the dotted-extension and cancel paths I am dropping.

While in this file, I will fold the separate no-match search test into the existing search test. After the "SUN" query, I will set a query that matches nothing and assert that the adapter is empty. That means the check that clearing the query brings every row back is no longer exercised. I should decide whether to keep that assertion somewhere.